The collections page keeps its own period and report on the session state, apart from the session's usual request and result flow. Its buttons also have no action to fetch the next page of a period's collections or to close the page. The page should load through the shared request path, and its buttons should call today, more and close by name.

Right now SessionState holds three things for the collections screen: a range, which starts at periods.currentPeriod(null); timeZone; and report. today() only sets range back to periods.currentPeriod for the stored time zone. The list and screen code are being moved to read the shared result as a SiteInfo, with a cursor that decides whether a trailing item shows. The period line will come from a LoadFailure, with from and to as CalendarDay, held in error. That makes range and report dead state, so I drop them. I keep timeZone and the periods helper.

today() will build the period request with core.buildPeriod from the site id held in title and pass it to startRequest, so loading, refreshing and errors follow the same path as every other request. I need to check how buildPeriod handles a null title before a site is chosen. more() launches SuspendLambdaTask variant 28 on scope. I still need to confirm that this variant fetches the page after the cursor and appends it to the result. close() goes through LambdaDispatcher 4. Tests should pin down three things: today requests the current period for the site, more adds only the next page, and close dismisses the page.